When an app update download fails, because the server answers with an error or the connection drops, nothing happens. The notification stays, the half-written package remains and may later be taken as a finished download, and the user gets no prompt. A failed download should clean up and offer "download again".

Right now the download thread in UpgradeService catches any exception from downloadUpdateFile and ignores it. The progress notification is never cancelled. The partial file stays at downloadApkPath, and a retry would probably treat it as already downloaded. The screen that started the download never hears that anything went wrong. The handler already has message 2, which only cancels the notification. I add message 3 for failure instead of doing the work in the catch block, so the cleanup stays on the handler thread with the other UI and notification work.

On failure I delete the file at downloadApkPath and cancel NOTIFY_ID. Then I send a "service.upgrade.manager" broadcast with a "fault" extra holding R.string.upgrade_retry. I still need to check that the receiver turns that extra into a label on tv_upgrade and that the string reads "重新下载". A test should withdraw the package so its address answers 404, start the download, and wait until the button shows the retry label.